When the phone's language uses non-Latin digits, such as Arabic (Egypt), the app sends broken frequency commands to the connected radio. The digits inside the command come out in the local script instead of 0–9, so the radio cannot read them and doppler tuning of downlink and uplink stops working. Frequency and tone commands must always carry plain ASCII digits, whatever language or region the user has chosen. This matters because satellite tracking with radio control should work the same for users everywhere, not only in Latin-digit locales.

Here the downlink and uplink doppler frequencies are sent by formatting the value divided by 10 as eight zero-padded digits, adding a suffix ("01", "11" or "21"), and passing the string through SatelliteUtils.hexToBytes before radio.send. The formatting uses Locale.getDefault(). Java's formatter takes the zero digit and digit shapes from the locale for %d, so under a locale such as ar-EG the eight digits become Arabic-Indic characters. The string is no longer hex, and hexToBytes probably fails or turns it into wrong bytes, so the radio gets a frame it cannot parse.

The fix is to format with Locale.ROOT. That gives the neutral ASCII digits the radio protocols expect and states plainly that this is a wire format, not text for the user. I could build the digits by hand with Long.toString and manual padding, but that adds code at every call site for no gain. Locale.US would also work, but it suggests a regional choice where none exists, and ROOT is what the rest of the radio code should use too. The resend thresholds stay exactly as they are: more than 10 on the first downlink path, a positive downFrequency and a change above 1 on the second, and more than 100 on the uplink. The suffixes and the division by 10 also stay unchanged. Only the digit characters are affected.

The same locale-dependent formatting exists in the other radio drivers, so they need the same treatment. Kenwood and KenwoodThD745 build "FQ 1," and "FQ 0," commands with %010d. RadioCommands.toReversedBcd pads to ten digits before splitting them into pairs, and the ICOM tone shift buffer uses %04d. I should also search the project for any remaining String.format calls with the default locale that feed radio frames. Any that only produce text for the display can keep the user's locale.

A test should set the default locale to ar-EG, connect a radio over UDP, run a tracking cycle, and check that the frames contain the ASCII-digit encoding of downFrequencyDoppler and upFrequencyDoppler. It must restore the original locale in a finally block. The Kenwood types are an obvious case, and the radio type that goes through this send path should get the same check.